On the personal info screen, tapping to change the avatar while offline shows the "no network" toast but still opens the image picker. Also, when a profile update comes back with a server-reported failure, the toast shows the wrong message instead of the server's explanation.

In the click handler's avatar case, the check on APPUtils.isNetworkAvailable only shows the R.string.rk toast. It then carries on to PictureSelectorHelper.openImagePicker, so the user is told there is no network and then picked into a flow that probably can't finish. Adding a break after the toast, inside the if, leaves the case early, the same way the switch already exits each case. I prefer that to wrapping the picker call in an else, because it matches the switch structure.

In the update callback, the failure branch (HTTP succeeded but the business result didn't) toasts response.message(). That is the HTTP status text, not the reason from the server. The body's msg field holds the real reason, so I show response.body().msg. Reaching this branch probably means the body was already read, so it isn't null. A test should check that the picker stays closed when offline and that the toast text equals the body's msg.